The preview and playback fragments compare player status against bare integers: 1 for idle, 2 for loading, 3 for playing and 5 for a stopped window. The meaning of each number lives only in scattered comments, so anyone reading or changing the checks for the traffic timer, digital zoom, the delete bar, resource replacement or panel toggling has to guess what the numbers stand for. The wanted outcome is that every one of these checks names its state, with behaviour exactly as it is today. That makes the status logic readable and stops a wrong number from slipping in.

Right now MultiPreviewFragment decides almost everything about a window from the int that getPlayerStatus() returns, or from the playStatus passed to onPlayStatusChange, and it compares that value against literal numbers. A status of 2 marks the recent list entry as loading. A status of 3 starts the traffic timer. Any other status stops the timer, but only if no window in mGroupHelper.getWindowItemStructAllList() reports 3. Digital zoom returns early unless the status is 3. A single click only hides the panel when the status is 5 or 1. The drag-to-delete bar and resource replacement both treat 1 as the idle window that holds nothing. The comments explain the numbers ("Status 1 is the idle state", "Status 3 means playing"), which shows the numbers alone are not enough.

The same literals are repeated in MultiPlaybackFragment, SinglePlaybackFragment and SinglePreviewFragment. There is no single place that says what 2 or 5 means, and the risk is real. One of the branches in onOpenDigitalZoom could end up compared against 2 instead of 3 and nothing would flag it. I want one shared set of named values that all the fragments import. The natural home is next to ResourceBean and StringDataType in the vmslogic data bean package. The status is produced down in the vmslogic player layer and consumed by every fragment.

I'm choosing plain int constants named IDLE, LOADING, PLAYING and STOP rather than a Java enum. getPlayerStatus() and the status-change listeners already pass ints. Switching to an enum would mean changing the window view classes, the listener interfaces and whatever sets the status, which is a much wider and riskier change than this needs. Constants are compile-time equal to today's literals, so every comparison keeps its exact meaning. I could add a private constant per fragment instead, but that just spreads the duplication around again. The values have to be 1, 2, 3 and 5. I won't guess about 4 or anything else the player may report; I'll check the player layer for any other states before defining the class.

The substitution needs care, not cleverness. The loading case is the subtle one: status 2 neither starts nor stops the traffic timer, because of the else-if on != LOADING. That has to stay as it is. In onSingleClick the hide path covers both STOP and IDLE, and the other branch still depends on position matching currentIndex. In the replace path, an already playing or loading window showing the same CAMERA_INDEX_CODE still returns early so the stream isn't restarted. In the batch play loop, idle windows get the new resource, and surplus windows that aren't idle are stopped and released. I'm leaving the existing comments alone even though they still mention the numbers. They remain accurate and now line up with the names.

Other files need the same treatment: the two playback fragments and SinglePreviewFragment each get the import and the matching replacements for their idle, loading and playing checks. I should also search the window views and control views for further literal comparisons that belong in this change. Any status literal I leave behind leaves the codebase half-converted.

There is no behaviour to change, so a test should pin down the mapping itself: IDLE is 1, LOADING is 2, PLAYING is 3 and STOP is 5. A value drifting later would silently break every fragment. If fragment-level tests exist, they should confirm three things. Loading leaves the traffic timer untouched. Zoom refuses any non-playing window. Choosing the resource a window is already playing or loading does not call stopPlay.